Small room spawn blocks often produce no room at all, even over solid ground. Each room choice re-rolls its own random number, so the four templates are not chosen at their stated quarter shares, and sometimes every test fails and the spawn block is simply replaced. Spawns facing south also check the ground at a different offset from where the room goes, so they can skip valid spots or build over gaps. Every small room spawn whose facing anchor is solid should place exactly one room, with each of the four picked about equally often.

Right now the small room tick procedure picks a branch from the block state's facing (NORTH, EAST, SOUTH or WEST) and checks that the block below the room's anchor satisfies m_60815_. It then runs an if/else-if chain over smallroom1 to smallroom4. Each test in that chain calls Math.random() again, and the middle tests call it twice, once per bound. Only the first test that passes is taken. The procedure always replaces the block at x, y, z at the end, whether or not a room was placed.

That is why rooms go missing. For example, the smallroom2 test needs one fresh draw at or above 0.26 and a second, separate draw at or below 0.5. The last test needs yet another draw at or above 0.76. It is easy for all four to fail, and then the spawn block is consumed with nothing built. The bounds also leave small gaps, such as 0.25 to 0.26 and 0.5 to 0.51, so even one shared draw would not be fully covered by these comparisons. I will draw one value, _roll, at the top of execute and test every branch against it. The lower bounds become strict and match the upper bound of the previous branch: <= 0.25, then > 0.25 && <= 0.5, then > 0.5 && <= 0.75, then > 0.75. Math.random() returns a value in [0, 1), so these four ranges cover every value with no overlap, and exactly one passes. The comment above the NORTH chain currently says that each test draws a new value and that none may pass. I will reword it to say the tests share one draw and exactly one passes.

I could replace the chain with an index from floor(_roll * 4) and a switch, or use the level's own random source. I will keep the existing if/else-if shape and Math.random() instead. The cabin, cactus and hall procedures repeat the same fresh-draw-per-test pattern with their own bounds, so they probably need the same single-draw fix. Keeping every procedure in the same form makes them easier to compare, and it stops this one file from looking different for no reason. Drawing at the top of the method even when no facing branch is taken wastes one random number, which is harmless.

The second bug is in the SOUTH branch. NORTH checks (x - 3, y - 1, z - 13), EAST checks (x + 13, y - 1, z - 3) and WEST checks (x - 13, y - 1, z + 3), but SOUTH checks (x + 6, y - 1, z + 13). That breaks the ±3 / ±13 pattern the other three follow. Judging by that pattern, and by where the south room probably lands, the SOUTH check should use x + 3. With x + 6, a south spawn tests ground three blocks away from the room's corner. It can refuse solid ground or accept ground over a hole. I will change only that offset and leave the template origins alone.

The ServerLevel guard and the final block replacement stay as they are. If the world is not a ServerLevel, no template is placed, but the block is still replaced. If the template lookup returns null, the replacement still happens too.

A test should set many small room spawns facing SOUTH, each with solid stone at the x + 3, z + 13, y - 1 anchor. After ticking, it should assert that the number of placements equals the number of spawns exactly, not a loose range. Every placement should be smallroom1 to smallroom4 with origin z at the anchor and x offset 3. The test should also pin the rotation the south branch uses, which I expect to be CLOCKWISE_180. Tests for the hall and cabin procedures that currently accept a range of counts should be tightened to exact counts as well.